When the exposure request builds its User-Agent, its diagnostic messages (package-name lookup failure, the built agent) follow the general SDK logger rather than the exposer's own logging switch. They should appear only when exposer logging is on, under the exposer's tag, with the User-Agent itself unchanged.

Today `AdRequestSender` builds the User-Agent from package name and version name, caches it in `ExposeUtil.userAgent`, and reports a `getPackageName` exception or the finished agent through `SdkLog`. The agent message is gated on `SdkLog.enabled`. So these messages are tied to the general SDK logging switch, not to the exposer's. `ExposeUtil.getVersionName` and the reporter chain already log through `ExposerLogger`, so the sender is out of step with them. I will route both calls to `ExposerLogger.debug` and gate the agent message on `ExposerLogger.enabled`, keeping the tag text "TANX_EXPOSE_UTIL".

The catch-path call has no guard. Whether it stays quiet when exposer logging is off depends on `ExposerLogger.debug` checking its own flag, which probably holds but needs a look. I also need to look for any other `SdkLog` use in this file. The agent building and caching must not change. A test should pin down that nothing is logged with `ExposerLogger.enabled` false and that the agent line appears once it is true. It should also cover that the built agent is still sent and cached, and that an empty agent is sent and nothing cached without config.